Two palette tests build a whole palette screen only so they have a Context for opening the colour database, and then build a second palette for the real assertions. The setup should get its database context without creating an extra activity, so that what each test checks is not muddied by a throwaway screen.

In eachTabShowsItsOwnColoursAndReopensThePalette and addFavouriteMarksTheRowAndUploadsIt, the ColorSQLiteHelper is built with palette("ALL") as its Context. The tests then call palette("ALL") again to get the instance they exercise. So each test starts up an extra PatternColorPaintBitmap before the seed data (the renamed Navy colour, or the ann/42 row in user_table) is in place. That extra palette probably runs its own startup work, maybe loading colours or talking to the stub ColorServer, and that can leak into the later checks or simply add noise. The helper only needs a Context, and Robolectric's RuntimeEnvironment.getApplication() gives one with no activity lifecycle.

The database should be the same either way, since the helper probably resolves its file from the application context. That still needs a look, to be sure the palette under test reads the seeded rows. No other file changes. The tests should still pin down that the palette under test sees the seeded name and user row.